The DAO implementation for message–contact join rows refers to Room and RxJava types and methods by short, unclear names: a database type `f`, an insert adapter `c`, a query type `i`, a reactive type `z`, and overloaded calls such as `a(...)` and `b()`. Other DAO implementations in the data layer are moving to the libraries' public names. This one should do the same so it lines up with the published Room and RxJava APIs, reads clearly, and matches its sibling DAOs. Insert and query behaviour must stay exactly as it is today.

Right now `MessageContactJoinDao_Impl` holds a database handle typed `f` and builds its insert adapter as an anonymous `c<MessageContactJoin>`. That adapter's `bind` takes an `android.arch.persistence.a.f` statement and calls `stmt.a(position, value)` three times for messageId, contactId and type. `getContactsForMessage` gets a statement from `i.a(_sql, 2)`, binds the two arguments with `_statement.a(...)`, and wraps the cursor work in `z.b(new Callable...)`. It uses `_statement.a()` to build the empty-result message and calls `_statement.b()` in the finally block. These calls go through the same overloaded letters, so I can't tell from a call whether it binds, acquires, reads SQL or releases without tracing the type. The names probably don't line up with the Room and RxJava public APIs at all.

The other DAOs in this set, `ContactDao_Impl`, `MessageDao_Impl` and `FolderDao_Impl`, are being written against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, and RxJava's `Single`, `Maybe` and `Flowable`. This file should follow the same vocabulary. The mapping is one-to-one:
- `f` becomes `RoomDatabase`.
- `c` becomes `EntityInsertionAdapter`.
- The statement parameter becomes `SupportSQLiteStatement`, with `bindLong` for all three columns.
- `i.a` becomes `RoomSQLiteQuery.acquire`, with `bindLong` for both arguments.
- `_statement.a()` becomes `getSql()` and `_statement.b()` becomes `release()`.
- `z` becomes `Single` and `z.b` becomes `Single.fromCallable`.

I don't want to add local aliases or wrapper types to bridge the old names. That would keep the confusion and split this DAO from its siblings. Renaming in place keeps the logic untouched.

What must not move is behaviour. The insert adapter's query text stays as is, including its OR IGNORE handling. Bind positions stay 1-based in column order. The query keeps messageId at index 1 and type at index 2. The work stays inside the callable, so nothing touches the database until the `Single` is subscribed. The cursor close and statement release stay in the finally block so they run on every path, including a failed column lookup. `getType()` feeds `bindLong` just as it fed the old overload. The `_result == null` check and its `EmptyResultSetException` stay as they are; only the call that supplies the SQL text changes.

Beyond this file, the `MessageContactJoinDao` interface has to declare `getContactsForMessage` as returning `Single<List<Contact>>`, or the override won't line up. Whatever constructs this implementation, probably the database class, has to pass a `RoomDatabase`. Both still need a look. Callers that subscribed to the old `z` type should need no change beyond imports, if `z` and `Single` are the same type underneath, though I'll confirm that when I check the call sites.

The cursor-reading section in the middle of `call()` also needs a pass. Any remaining short-named calls there, including how `DateTypeConverter` is used, need the same treatment so nothing is left half-renamed.

A test should insert a few `MessageContactJoin` rows with different types and check that `getContactsForMessage` returns only the contacts matching both messageId and type. That pins the bind order. Inserting a duplicate join should leave the earlier rows in place rather than failing the batch. Querying with no matches should give an empty list. The test should also confirm the query is lazy: building the `Single` without subscribing does no database work.